When a SysML part is deleted from the model, its connectors go away, but the part's shape stays registered as a sub-element of the enclosing block's shape on the internal block diagram. Deleting it should take it out of the block's shape. Undo should put it back, and Redo should take it out again, so the diagram's containment matches the model.

In ModelRemover, when a presentation is removed, the code calls p.isolate() and then detaches p from its model with removePresentation if it has one. isolate probably only cuts client/server links. It probably leaves the container/sub-element relation that JomtPresentation keeps between a shape and its enclosing shape. That is why the deleted part still turns up in the parent block presentation's getAllSubElements(). I plan to call JomtPresentation.clearRelationWithContainer(p) right after isolate, before the model detach, so every removal path through this spot drops the container link. Patching just the SysML delete command would miss the other removal routes. I still need to confirm that clearRelationWithContainer goes through the recorded, undoable edit path, so Undo restores the containment.

The SysmlJobTest should pin down three states. After DeleteSysmlFromModelCommand, the part must be absent from SysMLUtil.getParentBlockPresentation(...).getAllSubElements(). After Undo it must be present again, and the counts after Redo must still hold. I'll hoist the part variable earlier in the test so later steps reuse it.